Every screen in the main module hard-codes 390 as its design width when it calls ScreenAutoAdapter.match. That makes the scaling basis impossible to change per build variant or flavor without editing each activity. The value should come from one build-level setting that all these screens share.

Right now each activity overrides onCreate and calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the layout is scaled to a 390-unit design width before it is inflated. The literal 390 is repeated in ClearCompleteActivity, MainActivity, HaveGarbageActivity, the file list screens, the one-key screens, WarnningActivity and others. Changing it, or varying it per flavor, means touching every file, and it is easy to miss one. I could put a Kotlin constant in a shared object. A BuildConfig field is a better fit because the Gradle config can set it per build type or flavor, and the generated com.garnorel.main.BuildConfig is already available in the module.

So every call becomes ScreenAutoAdapter.match(this, BuildConfig.ADAPTATION_VALUE), and each activity imports BuildConfig. The module's Gradle file has to declare the field as an int, probably defaulting to 390 so nothing changes visually. The existing comments that mention 390 still need a look, since the number may now differ per build. A check should confirm the generated value equals 390 in the default variant and that no activity still passes a literal. Any activities outside the main module also still need a look.